Two tests in SettingsTabTest no longer fit how the app behaves. The WeChat-unbind test plants a WeChat endpoint mapping that unbinding does not need. The multiport test launches MultiportActivity from the application context rather than from a visible screen, which is not how users reach it. Both tests should drive the screens the way the app really does.

The unbind test currently sets two things. It sets the account's open_id_type_1 to "wx-code-1". It also maps "wx-code-1" back to "demo" in server.accountEndpoints.wechat. The unbind flow starts from the account safety screen and probably only relies on the account record. The extra mapping is leftover setup that hides what the test actually depends on, so I drop it and keep the account field.

The multiport test calls MultiportActivity.startMultiport with app. It then reads the started activity from shadowOf(app). Elsewhere these tests start the main screen and read started activities through nextStarted(main). Launching from the application context needs different intent flags, and it bypasses the activity's own start tracking. I instead start MainActivity with startMain(), launch from it, and open nextStarted(main). That keeps the test consistent with its siblings. Other test files are adjusting to the same harness at the same time. The assertions on the client names for web and PC stay unchanged. They should still pin the first two rows of the versions list to the web and computer labels.